The battle screen no longer builds against the shared classes it calls into. The host screen, the round/board state object, the fighter and the puzzle screen have had their members renamed to a clearer, consistent vocabulary. This file still calls panel drawing, banner drawing, font and sprite ids, the round screen's lifecycle, the fighter's frame-data hand-off and the puzzle unlock threshold by their old names. Bring this file in line with the renamed API so the project compiles again. Rendering, input flow, sprite preloading and unlock results must behave exactly as they do today.

Right now the battle screen calls host methods such as drawPanel, drawPanelAt and drawHud. It reads host fields like fontId, labelSpriteId, headerSpriteId, counterSpriteId, portraitSpriteId and titleSpriteId. It drives roundScreen through stop, update, step, paint, setup and resume. It passes menu frame data with leftFighter.isHit, and it checks the unlock count against PuzzleScreen.unlockTarget. Those members now go by new names in their own classes, so every one of these call sites has to follow. The sibling files already use the new names: the puzzle screen, the intro scene and the state controller call idSelect, idNext, idStart, drawBanners and the list helpers.

The work is a mechanical rename, and the main risk is mapping an old id to the wrong new one. Font and sprite ids are plain ints, so a wrong pick still compiles and then draws the wrong font or skips preloading a sprite. I check the mapping against the other files. labelFont and fontTitle became idNext, boldFont and fontBold became idStart, smallFont became idHelp, and fontLarge and fontMain became idSelect. So here labelSpriteId becomes idNext, portraitSpriteId becomes idStart, titleSpriteId becomes idHelp and counterSpriteId becomes idSelect. fontId becomes idMenu and headerSpriteId becomes idCancel; those two I should confirm against the host's field list before trusting them. The panel helpers map as drawPanel to drawPanelFrame, drawPanelAt to drawTiledPanel, and drawHud to drawBanners. The order of frame, paintLines and then tiled overlay stays as it is in both the confirm dialog and the menu panel.

For roundScreen, the new names follow the state-machine vocabulary that goState and setPaused already use. stop becomes exitState, update becomes handleInput, step becomes updateState and paint becomes paintState. setup becomes setBoardData with the same argument list, and resume becomes enterState. The startRound branching on resultCode, and the setPaused(true) call when gameMode is 1, stay as they are. The fighter's isHit was a misleading name for what it does, which is storing the menu's frame data as the script to play next. setPendingScript says that, and the call keeps its place between menu.advance and sendPendingInput.

The puzzle threshold is now CONST_GAP. That name is unclear, but the comparison stays the same: if selectedIds.size() is at least that value and owned is true, resultCode is 24, otherwise 11. I'm not changing the logic, only the reference. I'm also making mode public, probably because another class now reads it directly. I'd rather do that than add an accessor, since the neighbouring code reaches into fields such as screenWidth, fontHeight and leftIds the same way.

I could keep thin aliases under the old names in the host classes instead of touching every caller. That would leave two vocabularies side by side, and the other callers have already moved, so I update the call sites directly. There is no behaviour to add, and nothing in the control flow changes, only identifiers.

To verify, the project should compile cleanly. Beyond that, a check should pin down that the set of sprite ids passed to markUsed is the same before and after for each gameMode, including the gameMode != 3 branch. The same check should cover the mode where the later block adds idMenu. It should also confirm that the unlock path still yields resultCode 24 or 11 under the same conditions. A visual pass over the confirm dialog, the move-select menu with its help overlay, and the intro round screen would catch a swapped font id.